The screen layout code contains redundant casts: a doubled int cast on the left menu position and int casts on literal zeros. These make the code noisy and harder to read. I'd like them cleaned up without changing any computed positions or runtime behaviour.

Right now menuLeftPos casts Screen.width * 0.19f to int and then casts that int to int again. The outer cast does nothing. Two of the throwaway Point constructions pass (int) 0 as the y value, which is already an int literal. Both kinds of cast are dead weight. I'm dropping them so each expression keeps one meaningful cast, from float to int. The values stay exactly the same. The inner cast still truncates the product, and zero stays zero.

I'm not going to remove the discarded new Point(...) statements. The comment says they affect no field. I'm only dealing with the casts, though, so the constructor calls and their arguments keep their current form. This matches the similar tidying going on in other classes, such as the redundant temporaries and float casts elsewhere. There's no behavioural edge case here. The only thing to check is that it compiles and that existing layout positions come out identical.